The past purchases list has two problems. If the delivery address gets coordinates when none were stored before, the list does not reload. A fresh load also keeps the old page counter, so later paging can continue from the wrong page. A full refresh should reload the list and restart paging.

In the resume path, the fragment compares the delivery address coordinates from App.getInstance() against the stored coords. It sets needsReload only when both are non-null and the latitude or longitude differ exactly. So when coords is null and an address with coordinates now exists, nothing reloads, and the list stays built for no location. I'll change the check to require only non-null newCoords and treat a null stored coords as a change. A null newCoords still means no reload, since there is nothing to query with. The exact double comparison stays as it is.

The second problem is in the branch that replaces items with a new ArrayList, scrolls to top and clears the adapter. It never resets page, so the next load-more probably asks for a page past the fresh first one. Resetting page to 1 there keeps pagination consistent. I still need to check that 1 is the value the loader expects for the first page.

Tests should cover two cases. Resuming from null stored coords to a non-null address should trigger a reload. After a non-append load, the next load-more should request page 2.